When a user picks a margin mode for a contract in the trade screen's picker, nothing is sent to the server, so the contract's margin mode never changes. The choice should be saved server-side for the current contract, and the screen should then show the new mode. The docs should also state correctly that positionType 1 means isolated and 2 means cross.

The fragment's event handler already sends several picker results to the server. Event 91 goes to changeLevel, 87 goes to createOrder, and 123 opens the account, each only when onScreen. A margin-mode choice arrives as event 86 with a msg_content value of 1 or 2, but nothing handles it. I add a private helper that calls contractModel.modifyMarginModel with mContractId and the string value, so the handler follows the same pattern as the changeLevel case. On success it calls getContractUserConfig so the screen reads the new mode from the server rather than guessing it locally. That refresh is guarded by view != null, because the response can arrive after the view has been destroyed.

The comments elsewhere had the mapping backwards, so I correct them to 1 isolated and 2 cross (0 isolated and 1 cross in the dialog), which is probably what the server uses. A test should check that event 86 is ignored when the fragment is off screen, and that when it is on screen the value is passed through unchanged and the config is refetched.